In WPRFetisher, some method names say the wrong thing. getDisplayName returns a profile picture URL, not a name, and findFileByName matches on file id. Callers keep misreading them. Rename these to describe what they actually return or match on, without changing behaviour.

Today getDisplayName(jump) returns MySelf's private profile picture when the object is a MySelf and jump is false, and otherwise falls back to another picture. Its Javadoc even apologises that "despite the name" it returns a picture URL. findFileByName(name) walks the files list and returns the FileModel whose non-null getId() equals the argument, so it is an id lookup. I'd rather fix the names than keep a comment explaining the mismatch. So I'll rename them to getDisplayProfilePicture and findFileById, and the parameter becomes fileId.

The bodies stay as they are. The null id guard and the null files check are kept, and so is the MySelf/jump fallback. I'll also update the getDisplayPicture Javadoc, which refers to the old name. Every caller has to move too: ActivityDetailsFragment's image loads and the AddPhotosTabbedActivity lookups. Other call sites probably exist and still need a project-wide search. While I'm in those files, I'll clear up a few misleading local names there as well. Since behaviour doesn't change, existing tests only need to compile against the new names. A check that findFileById returns null for an unknown id and skips files with null ids would pin down the lookup.